The onboarding tests build StartActivity directly, so they never show that the app's first start actually reaches the slides. They should instead begin where a user does, at the launch screen, follow it into onboarding, and check the slides and the way on to login from there. That way the tests cover the real first-start path.

Today StartActivityTest creates StartActivity with Robolectric.buildActivity on its own. It then asserts three slides, that the is_first_app_open flag in app_open_pref is cleared, and that Next/Done and Skip lead to LoginActivity. None of this proves that MainActivity sends a first-time user to onboarding. I want each test to launch MainActivity first, take the intent it starts, and open StartActivity from that intent. nextStarted comes from BackendTestBase, so the class has to extend it. The opening goes through AllServicesTest.open, the same helper the language and password tests are moving to, so the onboarding tests follow the common pattern.

I'll put this in a small firstStart helper so both tests share it. One edge case is the language prompt. If no language is stored, MainActivity probably sends the user to ChooseLanguage before onboarding. So the first started intent may not be StartActivity, and I need to check how BackendTestBase sets up that preference. The test should pin down that the first start lands on StartActivity, that the flag is cleared once it opens, and that both exits still reach LoginActivity.